Row taps in the history dialog list are wired with their own one-off inline handler, while the dialog adapters are meant to share one tap-dispatch path. The history list should use that shared path too. Tapping a row must still hand the whole item, including its count, to the dialog's callback.

Right now `onBindViewHolder` in `HistoryAdapter` passes `TouchAnimationHelper.bindTouchListener` a lambda that calls `listener.onResult(item)`. I want it to use the shared `DialogActionCallback`, the same one `ExamplesAdapter` uses with code 0. History gets code 1, and the callback receives the adapter and the bound item. Because that handler lives outside the adapter, it has to reach `listener`, so `private` comes off the constructor property. I am also opening `historyItems`, since the handler or its callers probably read the list as well. I still need to check that nothing else depends on these being private.

I build a new callback object on every bind so it carries the current item. That way a recycled holder never reports stale data. The dispatch for code 1 must call `onResult` with the item itself, not a position or a copy. A test should tap a bound row and check that `onResult` gets exactly that `HistoryItem` with its count. It should repeat this after rebinding a recycled holder. It should also confirm that code 1 never lands in the examples branch.